In the design branch of the automatic composition, the result of applying the template sits in a variable whose name does not say what it holds. I want it named for what it is, the applied template, so the branch reads clearly. Behavior must not change.

When the plantilla has a diseno, the code calls aplicarPlantilla with the design, the layers on the map and the remaining arguments. It stores the result in a local named rinde, then reads marcoPrincipal and pagina.orientacion from it and returns it paired with an Analisis. The name rinde does not describe the value, which is the template applied to the map. Reading the return expression and the orientation argument is harder than it needs to be. I'll rename the local to aplicada. It matches the verb in aplicarPlantilla and the Spanish naming used around it.

This is a purely local rename, so nothing outside the block is affected. The existing comment about a missing main frame giving scale 0.0 still holds, because marco?.escala ?: 0.0 stays as is. All three uses must change together, or the code won't compile. Existing tests on the design path should pass unchanged. No new test is needed.